On the release order screen, switching back to the "offer" release mode leaves the validity-time choices from the previous mode instead of the offer set. Also, when an image upload fails, the user gets no feedback. Both should behave correctly so users see the right options and know the upload failed.

The offer-mode switch in ReleaseOrderActivity resets familiar to empty, sets releaseType to "0", shows llayoutReleaseOrderFreight and restyles tvReleaseOrderOffer and tvReleaseOrderInquiry. It does not touch listValidityTime. If the inquiry mode fills that list with a different set, the offer picker then shows stale entries. I want the offer branch to clear listValidityTime and rebuild it from validityTimes1, one ChoiceBean per entry. That way the list always matches the mode regardless of the order the user toggles. Whether an adapter bound to this list needs a refresh notice still needs a look. It is probably built when the picker opens.

In the upload callback, the failure branch only sets isFast back to true, so the user can retry but sees nothing. I'll show a toast, "图片上传失败", with ToastUtils.showToast.

Tests should pin down two things. Toggling inquiry then offer must give exactly validityTimes1's entries, without duplicates. A failed upload must show the toast and leave isFast true.